When any single resource inside an SDK web page fails to load, such as a missing image or script, the whole page gets wiped to blank. The recharge page and the news and message panels should stay visible in that case. They should go blank only when the page itself fails to load.

Today the onReceivedError handlers in UserRechargeDialog, PayWayDialog and UserMessageDialog all call loadData with an empty HTML string on every error. The newer onReceivedError overload fires for subresources as well as the main document, so one broken image throws away a page that loaded fine. The fix is to check WebResourceRequest.isForMainFrame() and blank the view only then. I want the same guard in each dialog so they behave alike. I am not switching to the deprecated error-code overload, because the request-based one already tells me which frame failed.

For the recharge test, I need a way to report a failed load to the client without a real network. A helper in SdkTestCase can build a proxy WebResourceRequest whose isForMainFrame answers as asked. The test then pins down that a subresource failure leaves getLastLoadData null, and that the success callback still works afterwards.